The article lookups that fetch an article's URL, title and slug, and an article's first media, open a prepared statement on the shared connection for each call but do not reliably release it. Repeated lookups can exhaust database resources. Each lookup should clean up after itself, with the same results.

In FullTextArticleInfo, both the article-info lookup and getFirstMedia create a PreparedStatement inside a plain try block, bind numref, run executeQuery and read at most the first row. I don't see the statement being closed on the normal path. If setString or executeQuery throws, control goes straight to the catch and the statement is left open. Because the connection is long-lived and shared, every call probably leaves a cursor or statement handle behind.

I'll move each statement into a try-with-resources header so it is closed on every exit path, including exceptions. Closing the statement also closes its ResultSet, so the result set doesn't need its own resource slot. A finally block with null checks would also work, but it is wordier. The existing catch handling and the return values (the three-element array and the nullable media id) stay as they are. The ordering comment moves above the try. A test should mock the connection, then check that close is called on success, when there are no rows, and when executeQuery throws, and that the returned values don't change.